The certificate step of the loan flow needs fixing end to end. Confirming on the certificate hub should open the loan contract. Accepting it should ask the server to register the certificate and move on when that succeeds. If the server refuses, its message should show so the user can retry.

Today the contract dialog's accept button, debounced at 1000 ms, calls viewModel.registerCertificate with the shared contractId and loanCategoryElementId. The registerCertificateResult observer invokes clickListener(true) and dismisses the dialog. The error observer leaves the dialog open for a retry. The hub's confirm button skips the contract entirely: it pops back or navigates straight to the invoice based on hasInfrastructureCost. So the dialog has to fit into a flow where it is actually reached and where its success result drives what comes next. I am moving the accept click and the success observer onto the same callback-dispatcher style the hub, signature and installment screens now use, passing the dialog and an index. The 1000 ms debounce stays. The exact work behind each dispatcher, probably still registering and then dismissing on success, needs a look when I write it.

The edge case that matters is a refusal. The error observer is untouched, so the dialog should stay open. A test should open the hub and wait for the server's rule to appear. It should then tap confirm, tick the checkbox and accept. It should assert that the server's refusal message appears in the dialog texts.